The hand-written serializers in app.content.model2, such as CategorySerializer and ContentStudySerializer, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That class is not reliable public API and probably breaks or warns on library upgrades. Decoding should fail the same way using only public exception types.

Each custom deserializer loops over decodeElementIndex and matches known indices, for example 4 for priority in CategorySerializer and 5 for createdAt in ContentStudySerializer. Any other index reaches the else branch, which constructs UnknownFieldException(index). As far as I know, that class is restricted or internal in newer kotlinx.serialization releases, so keeping it ties these serializers to a fragile API. The InternalSerializationApi import stays because other code in these files may still need it, which I should check.

The fix is to throw the public SerializationException with the message "An unknown field for index $index". I believe UnknownFieldException is a subclass of SerializationException and formats its message in much the same way, so callers that catch SerializationException should behave as before. I won't add a custom exception type, since that would only recreate the problem. The same edit has to go into every hand-written serializer in the package. A test should feed each serializer an unexpected element index and assert that a SerializationException is thrown whose message includes that index.